Calls to the Kotlin intrinsics in this Java code use the terse names Intrinsics.e and Intrinsics.a, which are hard to read and do not match the standard Kotlin runtime API. They should use the readable standard names so the code is clear and builds against the real library.

Today the constructor of TransferAction.AskTransferDirections null-checks currencySign with Intrinsics.e. Its equals method compares currencySign and currencyName with Intrinsics.a. These names say nothing about what they do. They probably won't resolve against the stock kotlin.jvm.internal.Intrinsics either, which exposes checkNotNullParameter and areEqual. So I'm renaming each call to its standard counterpart. The arguments stay the same and the behaviour should too. A null currencySign still throws with the "currencySign" name, and equality stays null-aware, so two null currencyName values still compare equal. currencyName has no null check before or after.

The same short names appear across the project in PortfolioAction, PortfolioNavigation, WarningEvent, the diff callback, the scroll listeners and others, so I'm updating them all together. I'm also swapping CollectionsKt___CollectionsKt for the public CollectionsKt facade where it's used. Any other remaining references still need a search. A test should pin down that equals treats matching signs and names as equal, including null names. It should also check that a null currencySign throws.